Logging out from the drawer's Logout entry does not reach the server with the user's token. The logout request goes out with an empty Authorization header, so the session is probably never ended server-side. The local token should still be cleared, but the server needs the real token.

Today the confirm dialog's onClick calls saveToken(getActivity(), "") first and then loadpage2(). Inside loadpage2 the anonymous JsonObjectRequest's getHeaders reads getToken(getActivity()). Volley calls getHeaders when it sends the request, not when it is queued, so by then the token is already "". If the fragment has been detached in the meantime, getActivity() is probably null as well. Either way the logout call carries no usable token.

Reordering alone is not enough, because getHeaders runs later anyway. So I read the token into a final local in loadpage2 before building the request and have getHeaders use that local. I still move saveToken after loadpage2, so the menu flips to logged out right away, and the Arabic drawer fragment needs the same treatment. A test should confirm the drawer's Logout and check that the stored token ends up empty, and ideally that the server saw the real token.